The reminder editor has no way to delete a reminder. Once a reminder is saved, it and its alarms stay around unless they fire and are dismissed with auto-delete on. Opening a saved reminder should offer a "Delete" button in the top bar. Tapping it removes the reminder for good, cancels its alarms and leaves the screen. A new, unsaved reminder should not show the button. Separately, editing a reminder does not appear to bring back its "respect Do Not Disturb" setting, so saving an edit can quietly reset it. The editor should reload that setting correctly.

EditReminderScreen keeps the form's values in remembered states and hands them to EventFormLoader together with reminderId, even when it is null. The loader is constructed with vibrate followed by preTone, but preTone is never otherwise used on this screen, while respectDnd is declared right next to it and never reaches the loader. That slot is very likely meant for the do-not-disturb flag. As it stands, an edited reminder probably opens with respectDnd at its default of false, and saving writes that back. The fix is to pass respectDnd in that position and drop the unused preTone state. I should still check that the loader's parameter there really is the DND flag.

For deleting, the top bar is the natural place. The TopAppBar already holds the title and the back navigation icon, and it has room for actions. I only show the button when record.value is non-null, which means a stored reminder has been loaded. The "New reminder" route never fills record, so it gets no button. I considered putting a delete entry into the bottom save bar, but that bar is about saving. A separate outlined action keeps the two apart.

The click launches on the screen's existing coroutine scope, calls rescheduler.delete with the reminder's id and then calls onDone. onDone already handles the return after a save and on back, so its doc comment should now mention delete too. Going through the rescheduler and not the DAO directly should also cancel the reminder's alarms, though that depends on what delete does and is worth confirming. The button's label comes from MenuLambdas.sortLambda, which wraps the leftover "Delete" outlined label that nothing draws today. I reuse it and update CommonContent's comment so it no longer claims the label is unused. I need to import OutlinedButton and kotlinx.coroutines.launch.

In EditorTest, under Robolectric with the in-memory database, I want several cases pinned down. Opening edit for a saved reminder shows Delete. Tapping it removes the row from the DAO, clears its entries from the shadow AlarmManager's scheduled alarms and returns from the screen. The new route shows no Delete. A reminder saved with respect-DND on still has it on when reopened, and keeps it after an unchanged save.